The pooled actor for coins and gems that enemies drop, and its pool enum, carry "particle" names even though they sit in the goods package and only ever represent collectible goods. The names should say "goods" so that readers stop mistaking these actors for particle effects.

Today EnemyActor.dropCrystals takes an actor from EnemyPool using the `goods` constant of ParticleKind, casts it to ParticleActor, sets type 6, and gives it a shake before it flies to the counter. The class doc describes coin and gem types with worths, so it is goods. It lives in the goods package, yet its name suggests the particle engine (there is a separate ParticleTemplate under engine.actor.particle). That mismatch is the whole problem. I am renaming the class to GoodsActor and the enum to GoodsKind and leaving behaviour alone. I am not adding a parallel alias, because two names for one pooled type would only add confusion.

Every reference has to move together. That covers the imports and the cast here, and PulseAction. In SceneManager it covers the casts in updateParticles and the item collection, the addParticle signature and the map-point drops. The pool key `goods` and size 60 stay the same. SceneManager's particleGroup and addParticle method names keep "particle" for now. The check is that the build compiles and that dropped crystals still obtain from the pool and fly to the counter.